When a claimed campaign or code carries no value, the claim success screen crashes while it fills in the "how to use" hint under the title. That hint uses the claim's value. Value-less claims should show the success screen without the hint, the same way the overlay already handles a missing value.

Right now the subtitle in android.R.id.text2 is always set from levelup_claim_success_how_to_hint_text_format. The fragment passes claim.getValue().getFormattedCentStrippedAmountWithCurrencySymbol(getActivity()) and the app name. For a claim whose getValue() returns null, that call dereferences null and the fragment throws before it reaches the places view setup below. The task says the overlay already names the value only when the claim has one, so I should follow that behaviour. I don't want to invent fallback wording for the hint.

I'll wrap the setText call in a null check on claim.getValue(). When there is no value the subtitle keeps whatever the layout gives it, and I should look at whether that default is empty. The places view wiring after this point has to keep running either way. A test should open the success fragment with a value-less claim and check that it doesn't crash and leaves the hint unset. It should also check that a claim with a value still shows the formatted amount and the app name.